In PairingHistoryUtil, the loops over the pairing history all use a bare `s` as the key variable, and the JSON parsing in getHistory adds a `string2` next to an existing `string`. A reader has to work out on their own that the keys are Bluetooth device addresses and that the stored value is Base64-encoded manufacturer data. I want these locals renamed so their meaning is obvious where they are used. Behaviour must stay exactly the same. This is a readability cleanup that makes the history and cleanup logic easier to review and maintain.

The class keeps a history that maps string keys to ManufacturerData. The keys are the same strings used to look up entries in the map returned by getConfiguredBluetoothDevice, so they are device addresses. Four places iterate over those keys with a variable called `s`. Two build LinkedHashMaps of BluetoothDevice to ManufacturerData, and one of those also checks `isFunctionSupported(EnumBleFunction.LocationInfoTransfer)`. The third is the JSON-parsing loop in getHistory. The fourth is the pruning loop, which removes entries that are no longer configured. In the parsing loop, `string2` holds the Base64 text that is decoded with flag 0 before it becomes a ManufacturerData. None of these names say what the value is.

I'm renaming the loop variable to `address` everywhere it appears and `string2` to `encodedData`. I'm leaving the outer `string` in getHistory alone, because this pass only covers the per-entry locals, and I don't want to touch lines beyond them. I could pull the repeated `configuredBluetoothDevice.get(...)` lookup into a local or merge the two near-identical filtering methods. I'm not doing either, because that changes structure and is more than a naming cleanup. The existing comments stay as they are: the one about Base64.DEFAULT matching setHistory, and the one explaining why the pruning loop iterates over a copy of keySet. They still make sense with the new names.

Since these are method-local variables, nothing outside the class can depend on them. I still need to check each use inside a loop body so that no old `s` reference is left behind and no new name collides with an existing local. `address` and `encodedData` don't appear elsewhere in those scopes. The iteration over `new ArrayList(history.keySet())` in the pruning loop stays exactly as it is, so removal during iteration is still safe.

Behaviour doesn't change, so no new test is strictly required. If tests exist around the history, they should confirm three things: a value written by setHistory and read back by getHistory decodes to the same ManufacturerData for the same address, the location-transfer filter still returns only configured devices that support LocationInfoTransfer, and cleanup still drops addresses that are not in the configured device map.